The pattern-parsing helpers in TreeWalker use unclear local names: the parameter `patternXyzzy` and the locals `toktoks`, `tokes`, `toor` and `toon`. Anyone reading `parseParent` or `parsePattern` has to trace the tokenizer calls to work out what each variable holds. The names, and the matching javadoc, should say what each thing is: the pattern, the part before '^', the '/' segments, the chain's root and its current tail. Behaviour must not change. This is a readability cleanup so the parsing logic can be checked at a glance.

`parseParent` finds the first '^' in the pattern. If there is none it returns null. Otherwise it builds a single Tree from everything after that '^'. `parsePattern` tokenizes the pattern on '^' and keeps the first token. It splits that token on '/' and links the segments into a chain in which each segment becomes a child of the previous one, then returns the head of the chain. The logic is fine. The obstacle is naming: `patternXyzzy`, `toktoks`, `tokes`, `toor` and `toon` tell a reader nothing, and the javadoc `@param patternXyzzy` repeats the odd name.

I'll rename them by role. The parameter becomes `pattern`, the '^' tokenizer becomes `parentSplit`, the '/' tokenizer becomes `segments`, the head becomes `root`, and the moving tail becomes `last`. `leaf` already reads well, so I'll keep it. I'll also update both `@param` tags. I could restructure `parsePattern`, for instance by splitting with indexOf the way `parseParent` does, but that risks subtle differences. StringTokenizer skips empty tokens, so a leading '^' or a doubled '/' behaves differently under the two approaches. Keeping the tokenizers leaves those cases exactly as they are, including the NoSuchElementException on an empty pattern that the comment documents.

Both methods are private and nothing leaves the method bodies, so no callers need updating. Existing tests that cover patterns such as "if/cond^block" should pass unchanged. If there isn't one, a test should confirm that the chain shape and the parent type are the same before and after the rename.